Visibility calls in FBPageSelectionFragment, and in many other screens, pass a bare 0 to setVisibility. A reader has to know that 0 means visible. We want every such call to state its intent by name, so the code is easier to read and review, and nothing changes for users.

In FBPageSelectionFragment, two places show a StatusDistributionInfo with setVisibility(0). One is the state-rendering path that rebinds the single button through ClickListener.bind. The other is the success branch, where hideAllStates runs first and then successStateStub is revealed if it is non-null. Elsewhere in the codebase comments like "0 is View.VISIBLE" have been added just to explain the literal. That shows the magic number costs readers effort. Using View.VISIBLE makes those comments redundant and keeps behaviour byte-for-byte the same, since the constant is 0.

I'm only converting calls that pass a plain 0 literal. Ternaries such as the one choosing 4 or 0 in StickerCropDelegate, and checks like getVisibility() != 0, are a separate cleanup, so I leave them for now. The Kotlin file also keeps its textView.visibility = 0 assignment. FBPageSelectionFragment probably needs an import of android.view.View if it lacks one, and that still needs a look. No new test is needed. Compiling and running the existing UI behaviour for the success and error states should be enough.